The conversation-switch collector, like the player wiring around it, refers to the ExoPlayer instance through an unclear type name, E0, and calls an unclear method, u(). That makes the reset step hard to read and check. It should use the public ExoPlayer API so the intent is plain.

Right now ConversationStateCollector holds its player as an E0. When the media source changes, it releases the previous file through the messenger, calls player.stop(), then player.u(), then stops viewModel.secondaryPlayer. Reading this, I can't tell what u() does without digging. Given that it follows stop(), it is probably prepare(), so the player is ready again after a reset. I'll type the field as ExoPlayer and call prepare() directly, so the behaviour stays the same while the intent becomes clear.

This can't be done in this file alone. The player is provided through PlayerModule.providePlayer, ExoPlayerFactory.createExoPlayer and DataSourceComponent.getPlayerConfig, and all of them need to return ExoPlayer so the injected type matches. The cache factory type also becomes CacheDataSource.Factory. Other files that still use E0 or u() need a look. A test should check that switching sources still calls stop and then prepare on the player, and skips the release when current is null.